The goods and wishes tests check data and navigation, but not whether the screens actually show their labels and icons. A screen could lose text or images and still pass. On the goods list, nobody confirms that the sort control names the order the list starts in. On the goods detail, nobody confirms that the back button has real size before the test taps it. On the wish detail, nobody confirms that the wish dialog shows its words and buttons, or that the close and share icons have images. The tests should catch a screen that comes up blank or half-drawn.

Today the goods list check waits for the adapter, compares the category count, and reads the "Total N products" line and the first row title. The goods detail check loads the web page, waits for the view to be recorded, and taps back_btn. The wishes detail check waits for the like to reach the stub server and for the "wants dialog" fragment, then reads only its title. None of these checks look at the text of the sort control, the size of the back button, the body of the dialog, or the icons. So a missing string, drawable or layout would not fail any test.

For the list, I want to assert that sortText reads R.string.sort_popular right after load. I compare against screen.getString rather than a literal so the test follows the resource and not one language. I probably also need to confirm that popular really is the initial order, so the comment matches the code. For detail, asserting back_btn width is greater than zero before the click catches a button that is present but collapsed. Robolectric does lay out activities after setup, so width is a fair signal.

For the dialog, I will reuse SettingScreensTest.showTheirWords with the dialog root, R.id.content and R.id.purchase_btn, rather than write another text walker here. The dialog tests for the share screen are taking the same helper. That needs the helper to be public and static, and importing it ties this test to the setting test class, which is an accepted cost. I cast the fragment once into a local to avoid a fourth lookup by tag. I then check that closeBtn has a drawable and that the activity's share_btn ImageView has one.

Edge cases: the fragment is only read after the await confirms it exists, so the cast is safe. The dialog's content may fill in after binding, but the title check already passed, so the bind has happened. The box purchase test gains a similar close-label check, and the share dialog test gains a check that the Kakao and Facebook rows have children. All of this fits the same goal: screens must render what they promise, not just route correctly.